The music screen's favourite and remove controls now carry text labels ("Fav" on song rows in the folder list, "Remove" on favourites rows), and the music fragment tests have fallen out of step with that. The list assertions still expect rows without those labels. The checks on the now-playing area take the first text found anywhere in the fragment's view, which is no longer reliably the song title. The tests should expect the labels in the rows and read the title, artist, current time and total time from those fields specifically. That keeps them meaningful as the layout grows.

Today the fragment's view is inspected through `Host.texts(music.getView())`. `shown()` stringifies the whole list, and several assertions take `.get(0)` as the current song title. That works only while the title is the first text the helper meets in the view tree and no unrelated text sits among the four playing fields. Once labelled controls join the layout, that ordering assumption is fragile. Any label placed before the title, or among the now-playing fields, changes what `get(0)` and `shown()` return, even though the player behaves correctly.

The lists show the same cause more directly. `Host.texts(songs)` for the folder queue now probably also picks up the favourite control's label. The expected string becomes "[Evening Tone, Tone Lab, Fav, Morning Tone, Tone Lab, Fav]". The favourites list likewise gains "Remove" after each row's title and artist, and that holds both before and after a row is removed. Those are real visible strings, so the right fix for the lists is to update the expectations rather than filter the labels out. The test should go on proving that each row shows them.

For the now-playing area I want the opposite. The comment above `shown()` already says what it means: title, artist, time, total time. So I'll add a small `playing()` helper that looks up exactly `R.id.tv_music_title`, `R.id.tv_music_artist`, `R.id.tv_music_time_current` and `R.id.tv_music_time_tatal` on `music.getView()`, in that order. It casts each to `TextView` and returns their text as strings. The last id's spelling is unusual, but it is the existing resource name, so I use it as is. `shown()` then becomes `playing().toString()`. Every `Host.texts(music.getView()).get(0)` becomes `playing().get(0)`: after the play tap, after the song ends in each mode, in the broadcast loop and after the shake. Widening `Host.texts` to skip buttons is the other option the code suggests. But that helper is shared, and the list assertions need it to keep reporting the labels. Addressing the four fields by id ties the check to what it describes, and it no longer depends on how the rest of the layout is ordered. This needs an import of `android.widget.TextView`; `ArrayList` and `List` are probably already imported, since other helpers such as `favourites()` return lists, though that is worth a quick look.

Edge cases: if any of those ids is missing from the inflated view, `findViewById` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, since the ids are part of the fragment's contract. The cast assumes each is a `TextView` or subclass. Order matters, because callers rely on index 0 being the title.

Nothing else needs touching in this class. The assertions on `getState()`, positions, slider values, mode icons and preferences don't go through these texts. The row lookups by `getChildAt` and the remove-button visibility checks stay as they are. The one thing to confirm is that the favourite star is still found at `R.id.iv_item_music_favorite` on row 1 and the remove button at `R.id.imgBtn_item_music_remove`. The label presumably lives alongside them rather than replacing them.

What the tests should pin down afterwards: folder rows show title, artist and the favourite label. Favourites rows show the number, title, artist and the remove label, both before and after a removal. The title field, read directly, follows play, end-of-song advance, single-loop repeat, broadcast control and shake exactly as before.